Picking the people to send a report to is unreliable on this screen. If two doctors share a name, unchecking one can leave the wrong name paired with the remaining id, so the final selection no longer matches what the user sees. Typing in the search box closes the keyboard after every character, so searching means tapping the field again for each letter. After a search reloads the list, doctors picked earlier show as unchecked even though they are still selected, and an empty result leaves stale groups on screen. I want selections to stay consistent, typing to keep the keyboard open, and the list to always reflect current data and current picks.

The activity keeps the selection in two parallel lists, mListData for names and mListIdData for user ids. On uncheck it calls remove with the doctor's name and again with the doctor's id. Removing by name drops the first matching name, which need not sit at the same position as the id that gets removed, so duplicate names break the pairing. I can't count on names being unique, and ids are the real key. So I look up the id's index in mListIdData and remove that position from both lists, and only when the index is non-negative. That keeps names and ids aligned, and a miss does nothing instead of removing the wrong element. I am assuming ids are unique per doctor. Which overload remove resolves to depends on the type getUserId returns, which I should confirm, but an int index sidesteps that question for both lists.

The search TextWatcher calls getGroundDoctor and then KeyBoardUtils.closeKeybord on every text change, so the keyboard drops after each keystroke. I keep the reload and drop the close call, which leaves the KeyBoardUtils import unused, so it goes too.

In the getGroundDoctor callback the list is cleared and refilled only when resp is non-null and non-empty, so an empty search result leaves the previous groups showing. I relax the check to non-null. The fresh beans also arrive with checked unset, so earlier picks look lost. After refilling, I walk every group, skipping any whose getDoctors is null, and set checked on each doctor whose userId is in mListIdData before notifyDataSetChanged. Tests should cover: unchecking one of two same-named doctors removes the correct name and id pair; a search keeps the keyboard up; an empty response clears the list; and re-querying shows previously selected doctors as checked.